On the My Work screen, a tap on a thumbnail in the family-photo or photo-collage grid can land in the short window after the list data changes and before the grid lays itself out again. This happens, for example, right after an image is deleted from the viewer and the screen comes back. Today such a tap reads an unknown position and can crash or open the wrong image. It should simply do nothing. Deleting the last image in a grid should leave no stale cell to tap and should show the "no photos" view.

Both grid adapters, Adeptor_MFamilyPhoto and Adeptor_MPhotoCollage, set a click listener on the image view. It calls getAdapterPosition() at tap time and passes imageData.get(getAdapterPosition()).imagePath to the listener. Reading the position at tap time rather than at bind time handles rows that have moved. But after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing imageData with that throws. The same holds for a holder whose item has just been removed. So a quick tap right after returning from a delete can take the screen down.

The smallest fix is in each click handler: keep the listener null check and also require getAdapterPosition() != RecyclerView.NO_POSITION, ignoring the tap otherwise. I could cache the bind-time position instead, but that would bring back the stale-path problem the current comments guard against. Ignoring the tap is right, because there is no item we can honestly name. Both adapters need the same guard and an updated comment. How the screen refreshes after a delete result probably also matters for the "empty grid" behaviour. I still need to check whether that refresh clears the children at once and shows rel_nophoto after layout.

Tests in MyWorkTest should cover two things. The first: after notifyDataSetChanged on both grids, tapping child 0's iv_images in each starts no activity. The second: for each grid holding one image, tap it, delete the file, and deliver RESULT_OK with a "delete" extra. The grid should then have zero children immediately, so nothing is left to tap. After the main looper idles, the parent's rel_nophoto should be shown.